Code that reads drivers, trailers and children from contract data still casts each element it gets from those lists, for example to InsurancePartyData or TrailerData. Those casts are noise now that the lists carry their element types. The casts should go everywhere, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In this vehicle risk class, getDrivers().get(i) is cast to InsurancePartyData in three places: the driver loop and the two fallbacks that take driver 0 when computing claim-free years for liability and full omnium. The same pattern appears in the Tango vehicle class, the CpyToData risk base, the 2010 functions, the trailer and child risk classes and MethodQuotation, with TrailerData and ChildData. The accessors presumably return typed lists now, which makes every cast redundant and a source of compiler warnings. The clean fix is to drop the casts, not to add suppressions or wrapper helpers.

Behaviour should not change. Null drivers are still checked where they were before, and an index out of range still throws from get. A wrong element type would now be caught at compile time instead of as a ClassCastException. I still need to check that every getter is actually generic, in these files and in the other callers that aren't part of this set. A plain compile of the whole project is the real test, plus the existing conversion tests to confirm the output is unchanged.